The picture-publishing test passes the preview screen's own result intent straight back to the publish screen. In a real app the system hands the caller a copy of that result, so the test does not behave like real use. It should hand over a separate copy of the kept list, so both screens keep independent lists.

Right now, after deleting a picture in the preview and tapping back, the test checks that the result intent's "pics" list has one entry. It then passes that same intent object to answer() for the publish screen. Both activities may end up pointing at one ArrayList. If the publish screen adds to or changes that list, the preview's data changes too. That could make the later grid count of 2 pass or fail for reasons that never happen on a device, where the result is copied when it crosses to the other activity.

I'll read the list once into a local. I'll keep the size assertion on it, then build a fresh Intent holding a new ArrayList copied from it. This is better than changing the activities to copy defensively, since the problem is only in how the test fakes result delivery. A short comment will say why. The grid count check of 2 stays as it is.